The class in com.elrorio that computes MD5 message digests (RFC 1321) is named Config. That name hides what it does, and people reading password hashing, challenge generation or stream code can't tell that an MD5 digest is being used. It needs a name that says it is the MD5 message digest, with every caller and its test following the new name.

Config implements ByteAccumulator. It pads a message and feeds its blocks to MD5Digest. It also holds the public static booleans flag, oneShot and checkFlag, which other classes read. In RsaKeyGenerator, generateKeyPair and computeInverse copy Config.flag into a local. generateKeyPair also writes it back, inverted, when Event.count is nonzero. A pure rename keeps all of that behaviour, so I'll rename the class and file and leave those fields where they are. Moving the statics into their own holder would be a separate, riskier change.

Every reference has to follow the rename. That includes the flag read and write in RsaKeyGenerator, the oneShot reads in RsaCodec (written fully qualified as com.elrorio.Config), checkFlag in MD5Digest, and the imports and constructor calls in Password, StreamUtils, MD5Hasher, ResetLostPasswordService and EmailFileMessageHandler. The existing test moves along with the class. It should still check that digest output matches java.security.MessageDigest MD5 across the block and padding boundaries, and that split update calls followed by result, as well as hash, give the same answer.